String lookups in the intro icon list, and in several other composables, pass bare integers such as 2132018316 where string resources belong. Nobody can tell which text a row or the footer shows without looking up the number, and the numbers silently point at the wrong string if resource IDs shift. These lookups should refer to the app's strings by their resource names.

Right now IconListContent builds its three IconLabelPair rows from a drawable number and a label number, 2132018316, 2132017894 and 2132017731. It also resolves the footer text with StringResources.stringResource(2132017738, composer). Those are resource IDs baked in as literals. Nothing ties them to the app's R class, so if the resource table is regenerated with different numbering, the labels break without any compile error. I'm switching the label and footer IDs to R.string.intro_item_private, intro_item_prompts, intro_item_reflections and intro_footer, and adding the import of com.google.android.apps.pixel.aurelius.R. This matches what I'm doing in ListContentLambdas, DataPrivacyContent, LabelText, ExpandableCardContent, IconRenderer and MediaComposablesKt.

The drawable IDs in the pairs (2131231204 and the others) are also numeric. I'm leaving them alone for now, because this pass covers strings only and I'd rather not guess drawable names. The row order and the footer style stay exactly as they are, since only the ID expressions change. The risky part is getting the mapping right: each name has to resolve to the same integer the literal held, otherwise a row quietly shows the wrong copy. A test should render the intro list and check that the three labels and the footer match the expected strings, in the listed order.